The composable callback classes use several unrelated function interfaces: `functions.Function2`, `host.ViewHolder`, `functions.NoArgCallback`, `app.functions.*` and `base.FunctionBase`. Because of this, a lambda or remembered callback built in one screen does not fit the parameter type expected in another. The screen blocks, their content lambdas and the callbacks passed between them should all share the standard Kotlin function types, so callbacks can be handed across screens without friction.

`ScreenBlock` currently implements `functions.Function2`. Its second constructor takes a `host.ViewHolder` target. In `invoke` it casts `targetValue` back to `host.ViewHolder` before passing it to `ScreenContent2`, whose `callback` field is also typed `host.ViewHolder`. The screens that build these objects remember their back actions as `host.ViewHolder` lambdas, for example `new ActionTask(7, navigation).invoke()` and `pop::invoke`. The same no-argument action shows up elsewhere as `functions.NoArgCallback`. Two concepts, "composable lambda with two arguments" and "no-argument callback", are each split across several parallel interfaces. Every handoff between them needs the right cast or it fails.

I am moving everything to `kotlin.jvm.functions.Function0/1/2`, with `kotlin.Function` as the general base in `LaunchAction`, instead of picking one of the home-grown interfaces. That keeps the types compatible with the rest of the Kotlin runtime already in use, such as `kotlin.Unit` and existing `kotlin.jvm.functions.Function1` casts. The constructor type, the cast in `invoke` and `ScreenContent2`'s field have to change together. Otherwise the cast of `targetValue` throws a `ClassCastException` at composition time. Every caller that remembers or casts to the old types must be updated the same way, and the remaining files still need a look for leftover references. A test should compose a screen and check that the confirm and back actions still call through to navigation.